The audio focus and phone-call handling compares the player status against bare numbers, 3 for playing and 4 for paused. Anyone reading it has to guess what they mean, and it breaks silently if the player's status codes ever change. The same raw numbers appear elsewhere in the player code. I want these checks to refer to the player's own named statuses, so the meaning is obvious and stays tied to the player. Behaviour must not change: pausing on an incoming call or a transient focus loss, and resuming afterwards, must work exactly as today.

Today AudioFocusManager decides what to do from CustomInternalPlayerManager.getStatus(). When the phone starts ringing, or on AUDIOFOCUS_LOSS_TRANSIENT, it pauses only if the status is 3 and sets mIsPausedByTelephony or mIsPausedByFocusLossTransient. When the call goes idle, or on AUDIOFOCUS_GAIN, it resumes only if that flag is set and the status is 4, then clears the flag. The logic is sound, but the literals say nothing by themselves. The surrounding code also shows how easily the meaning drifts: a comment in CustomInternalPlayerManager calls 5 the error state, while getStatus() returns 5 when there is no player at all.

The status values come from InternalMediaPlayer's state, so the natural fix is to compare against constants on that class: MEDIA_PLAYER_STATUS_STARTED for 3 and MEDIA_PLAYER_STATUS_PAUSED for 4. I considered adding private constants local to AudioFocusManager, but that would just be another copy that could fall out of sync with the player. Referring to the player's own definitions keeps a single source of truth. The same substitution belongs in AudioNotifyActionReceiver and in CustomInternalPlayerManager's progress handler, onError and getStatus(). There the 5 becomes MEDIA_PLAYER_STATUS_STOPPED, and the comments are reworded to match. While I'm touching these files, the PlayerService notification id, the progress delay and the UI play-state checks get named values too.

The one real risk is the values themselves. STARTED and PAUSED must equal 3 and 4 exactly, or pause and resume quietly stop firing, so I need to confirm the constants' values in InternalMediaPlayer. A test should drive the listener with the player started and then paused. It should check that ringing and transient focus loss pause and set the flag, that idle and gain resume only from paused, and that both paths leave the flags cleared.